The UTM and page-redirect sections of the page settings pane can receive a missing value for the source field (the UTM source or the redirect URL) when it has never been set. The section treats that field as text and checks whether it is blank. It should open and behave as if the field were simply empty, so these settings stay usable on pages that have no value yet.

In PageSettingsPane, the branch for PublishMode.Utm and PublishMode.Redirect remembers four bz2 states from settings. These are enabled, source, medium and campaign, and source is either settings.utmSource or settings.redirectUrl. Those fields can probably be null when nothing has been configured. The comment I am adding notes that RedirectSettingsContent runs an isBlank check on the source, and a null there would fail or misbehave. The fix I prefer is to turn the chosen value into text with java.util.Objects.toString(value, ""). That way the remembered state always starts as a string and null becomes an empty one. I will not add null checks inside the section, because normalising at the point where it is remembered is smaller and keeps the content code unchanged.

I am leaving medium and campaign as they are. I still need to check whether they also reach an isBlank-style check and could be null. A test should open both the UTM and the Redirect sections on a page whose source or redirect URL is unset. It should confirm that the field shows empty and the section works.